On the home screen, radio station tiles never show how many people are listening, even when the station reports a listener count and no custom text. Also, when a tile is reused for a station that has no metadata, it keeps the previous station's listener and bitrate figures and image. Each tile should show its own station's count, and a reused tile should show nothing left over from the station before it.

In RadioAdapter2.onBindViewHolder, the listeners view is written twice for stations with metadata. First it gets the listener count. Then the custom-text check runs. When getCt() is null, that check hides the view unconditionally, which wipes out the count that was just set. So the listeners view only ever appears if the custom text replaces the count. There is also a second problem. When the station has no metadata (probably the outer condition's false branch), nothing touches the listeners, bitrate or image views. A recycled holder therefore keeps the last station's state.

My fix narrows the hide in the null-ct branch. It should hide the view only when getLc() is -1, which is probably the "no count" marker the code above also checks. Otherwise it leaves the count as set. I prefer this to reordering the two blocks because the existing comment already describes ct as an override of the count, and this keeps that structure. For the metadata-less case I'm adding an explicit else branch. It hides listeners and bitrate and sets the fallback drawable on the image, mirroring what the no-logo path does. The comment in the adapter also needs to say that null ct leaves the count alone.

The test should build an adapter with one Audio that has metadata with lc 5 and br 64, plus one bare Audio. It binds both to the same holder to simulate recycling. After the first bind, the listeners view should be visible, and I expect its text to be "5 listeners", though I need to confirm that string against the count formatting. After the second bind, both listeners and bitrate should be GONE.